The field that holds the installed app's version code is named fileBaseUrl, so it reads like a server address. Splash routing, request headers, login parameters and guide keys are hard to follow and easy to misuse. It should carry a name that says it is the version code.

At startup DYApplication writes the package versionCode as a string into UrlConfig.fileBaseUrl. Everything else treats it as the app version. SplashActivity sends the user to HomeActivity only when the stored "app_version" pref equals it, and to GuideActivity otherwise. HomeActivity writes it back into that pref. HttpHelper, WebBrowser and DiscoveryFragment send it as the "ver" header, the login and find requests send it as "appVersion", and SharedPrefsHelper suffixes the guide keys with it. The name is the only problem. A reader would reasonably expect a URL and might reuse the field for one.

I am renaming the field to appVersionCode across every reader and writer, including PushCrashTest and the SharedPrefsHelper comments. I am not adding a getter, because the value and timing stay the same. The guide keys are static finals built from this field, so they depend on when the class is initialised, and that does not change. Existing tests should keep passing without changes to their assertions. The push test seeds app_version with the renamed field and still expects the splash to hand off to Home.